The import block in the mixin injection test is untidy. It has a stray blank line inside the fatepath imports and an EditGameRulesScreen import that sits out of alphabetical order. It also imports BlockPos, which the test apparently no longer uses. One loop spells out com.google.gson.JsonArray in full even though the other Gson types are imported. Please clean this up so the file reads consistently and passes the project's import-order checks. The test's behaviour should not change.

Right now the test reads each mixin config as JSON and checks that `required` is false exactly when the config name contains "minecolonies". It then loads every class listed under "mixins" and "client". When a side is missing, the loop falls back to `new com.google.gson.JsonArray()` with the full package name, while JsonElement, JsonObject and JsonParser are all imported normally. The imports also have three smaller problems. There is a blank line between SpellCastGestureClient and FatepathGameRules. EditGameRulesScreen comes after the model imports instead of before them. BlockPos is still imported, and I expect it is unused now. Before I drop it I need to check that nothing else in the file refers to BlockPos, or the file will stop compiling.

The fix is to import JsonArray next to the other Gson imports and use the short name in the loop, to move EditGameRulesScreen up beside AbstractSelectionList so the net.minecraft.client.gui imports sit together, and to delete the stray blank line. I'm keeping the fully qualified name out of the code entirely rather than leaving one inline reference, so every Gson type is used the same way. Behaviour stays the same. The empty-array fallback still covers configs that have no "client" or "mixins" key, and class loading still passes `false` for initialisation. No new test is needed. The existing assertions already pin down the behaviour, and a compile plus one run of this test would show whether the cleanup did any harm.